The registration activity no longer lines up with its layouts. Its binding references use placeholder names such as layoutStepSix, spinnerThree, autoCompleteField and fieldTwentyNine, which do not match the view IDs the generated bindings expose (for example cl_userDetails). The cached picklist is read through an unclear Gson call named b with its arguments reversed. The model is driven through calls that do not fit it. The screen should build and behave as before: the same steps, the same back handling, the same spinners and city fields, the same listeners, and the same customer-flow setup.

Today the activity reaches every view through binding fields with placeholder names. The back handler checks layoutStepSix, then layoutStepFive, then layoutStepSeven. populateSpinners fills spinnerOne through spinnerNineteen, plus autoCompleteField and autoCompleteFieldTwo, and then attaches a listener to each spinner. The customer-flow branch in setup hides two step layouts and edits labelTwo, labelFive, fieldTwentyEight and fieldTwentyNine. These names carry no meaning. They also do not match the generated binding. The seventh-step back branch already calls findViewById(R.id.cl_userDetails), so the real IDs are descriptive. The binding fields must therefore be clUserDetails and similar names.

The fix is to map each placeholder to the binding field generated from the real ID. I get the mapping from each field's role, not its number. The step-six container is the user-type screen (clUserType), step five is user details (clUserDetails), and step seven is bank details (clUserbankDetails). The adapters say what each spinner holds. The country adapter goes to etCountry and spinnerCountry. The nationality adapter goes to etNationality and spinnerNationality. The shared region adapter goes to etState and spinnerRegion, and the own-region adapter goes to etOwnerState. Gender, occupation, ID type, owner ID type, business category, service type, source, bank and branch each map to the field whose name says so. The two city inputs become cityInput and businessCityInput. In the customer branch, the disabled field with the gray background is referralCodeInput, and the field filled from getReference() is promoCodeInput. I am not adding a findViewById lookup for each view. The activity already holds the binding, and using it keeps type safety. Every listener must stay on the same logical view it has today. For example, RegionSpinnerListener stays on the state spinner and CountrySelectedListener stays on the second country spinner.

The cached-picklist path calls AppUtils.getGson().b(FetchConfigResponse.class, json). The name is unclear and the order is class first, then string. I will use fromJson with the JSON string first and the class second. That is the standard Gson form, and the result is the same FetchConfigResponse. The null check after it stays. If the stored string is empty or missing, fromJson probably returns null, which that check already covers. Malformed JSON would still throw, so that path needs a look.

Two model interactions also change. The guard before creating an ApiRepository currently also requires apiClient to be null. I am reducing it to the apiRepository null check alone, because the repository is what populateSpinners needs afterwards. The comment above the guard still mentions the client, so it should be reworded. In the customer branch, setRequestCode(117) becomes notifyPropertyChanged(117). The model appears to be observable, and 117 is probably a generated property id rather than a request code. I should confirm what 117 refers to before relying on it.

Other code probably needs the same treatment: the listener classes, the form binding classes, ResponseHandler, ResponseCallback and ShopNGoPaymentPresenter are all being moved to new field names. The inline comments that still say spinnerFifteen, spinnerSeventeen, thirteen and eighteen will be stale after this, and updating them to the new names would help the next reader.

A test should open the registration screen in both flows. With a ComeFrom extra, the user-type and bank-details containers must be hidden, the header must read "Register a Customer", and the promo field must be visible, disabled and showing the reference. For back handling, it should make each step visible in turn. It should also check that each spinner gets the right prompt at index zero, and that city suggestions appear after one typed character. Finally, it should run with cached picklist JSON and no network, and confirm the spinners are filled from preferences.